The home page running in the main screen asks, through its JavaScript bridge, to show or hide the floating button (showSuspensionView and hiddenSuspensionView). The main screen ignores both requests today, so the button never follows what the page asks for. The main screen should show the floating button when the home page asks for it and hide it when the page asks to hide it. The home page's content should still sit in the main screen's content area.

Right now MainActivity implements only ConfigService.ConfigListener. showHome puts a TagFragment for the "home" tag into R.id.main_content. The bridge passes showSuspensionView and hiddenSuspensionView to its host through PageStateListener: showSuspensionView becomes onLoadStart and hiddenSuspensionView becomes onLoadFinish. The bridge's own test pins this with a custom WebActivity subclass. MainActivity is not a PageStateListener, so when the home page makes these calls from the main screen, nothing happens.

I'll make MainActivity implement PageStateListener. onLoadStart will set R.id.fab to VISIBLE and onLoadFinish will set it to GONE. The method names talk about loading rather than showing and hiding, and why is unclear. Still, that is how the bridge maps the two calls, so I follow it. I could add a separate listener, or let the fragment reach into the activity's views. Both would mean changing the bridge or coupling the fragment to this one screen, and the existing interface already carries the signal. I'll also move the home fragment's container to R.id.content, since the floating button and the content area probably share a layout now. That layout still needs a look: it must define both content and fab. If fab is missing, findViewById returns null and either callback crashes. The test idles the main looper after each bridge call, so the bridge probably posts to the UI thread before calling the host. I should confirm that before touching views.

The test will start MainActivity and find the home TagFragment under R.id.content. It will take the bridge registered on the fragment's WebView under Options.JS_NAME. Then it calls showSuspensionView, idles, and asserts the fab is VISIBLE. It calls hiddenSuspensionView, idles, and asserts GONE. The existing home-routing test has to look the fragment up by R.id.content. The bridge test's ListeningWebActivity case and its now-unused imports become redundant and can go.